The delivery address screen's Compose content still goes through its own dedicated content lambda. Screens are moving to one shared content lambda that picks its body by a kind number. The delivery address screen should use it too, and must still render exactly as before.

Right now the fragment builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed. In setContent it creates a DeliveryAddressContent from the fragment and the view, then invokes it with currentComposer and 0. The more screen already hands its surface a shared lambda built with kind 0, its UI state and its callback, in place of its own body class. Keeping a separate class per screen just duplicates the same wrapper. So I point this fragment at the shared lambda in app.ui.more with kind 2, pass the same fragment and view arguments, and drop the deliveryaddress.ui import. The invoke call with currentComposer and 0 stays as it is.

The risk is in the number. A wrong kind sends the call to another screen's branch, and that branch probably casts its arguments to types this fragment doesn't pass. I still need to check that kind 2 really is the delivery address branch and that it takes the fragment and view in this order. I also need to look for any remaining callers of DeliveryAddressContent before it goes away. A test should open the delivery address screen and check that its content renders, not the more screen body.